The ad-network adapter constructors still take an ad type and a placement ID in their old order, which no longer matches how the base ad classes are built. They should take an index, the app ID and the ad ID instead. Then every network adapter can be created the same way and stays in step with its parent class.

Right now FFInsertBaiduAd takes context, adType, adPlacementId, appId, adData and the listener, and passes them straight on to FFInsertAd's constructor. The same pattern shows up in FFInsertGdtAd, FFInsertBrandAd and FFFullScreenBrandAd. Those are all moving to a signature of context, index, appId, adId, adData and listener. This adapter has to follow, or it won't line up with the parent constructor once that changes. The body stays the same: it still stores the listener in insertListener.

A plain rename would be the lighter fix, but the order changes too. appId moves ahead of adId, and the int is now an index, not a type. Both IDs are Strings, so a caller that isn't updated will still compile with the two IDs swapped. I need to check every place that creates FFInsertBaiduAd, probably a factory that picks the network, and make sure it passes appId then adId. I should also look at how the Baidu InterstitialAd is set up later to confirm it reads the right ID. A test should build the adapter with different appId and adId values and check that each one ends up where it belongs.